The herd-search step in the breed cow entry test taps the search box's view to start a search. The tap lands on the middle of the box, which is the text field, so the search may never run. The test should trigger the search the way a user would, so the filtered result is really checked.

Right now the test types the ear tag "00067102" into etStoreNameBox and then calls fingerTap on ivSearchBox. It then waits until the adapter's data drops to one row. fingerTap probably taps the centre of the view it is given. The centre of the search box is the text field, not the search mark, so the tap likely just focuses the field and the search is never fired. The idleUntil then waits on a filter that never happens. I want to aim the tap at ivSearchIcon, the search mark itself, since a tap there reaches the box's search.

I could call performClick on some view instead. But a real finger tap on the icon stays closer to what a user does. It also keeps the test checking that the icon is wired up. The rest of the test stays the same: it waits for cows.getData().size() to equal 1, then reads tv_ear_tag from the first row of rvBreed. It is worth checking that ivSearchIcon is inside the herd view, so findViewById does not return null.